The screens that call the tribe endpoints (circle detail, joining a circle, signing in to a circle, and several others) go through an HTTP client, parameter holder and response handler whose class and method names are single letters. Every parameter is set through a method called `a`, and the success and failure callbacks are both overloads of `a`. That makes the request code hard to read, review and debug. The HTTP code should use the named async HTTP library API so each call reads as what it does. Requests, parameters and callbacks must behave exactly as they do now.

In this activity, three methods talk to the server. `loadCircleDetail`, `careCircle` and `signIn` each build an `f_2` and fill it with repeated `a(key, value)` calls. The values are ids, paging, nwtime, sign, version, channel, pkgname, wk, network, ime and os. Each method then calls `new a_2().b(context, url, params, new c_2() { ... })`. The anonymous handler overrides `a(String)` for the response and either `a(Throwable, String)` or `a(Throwable)` for errors. Nothing in those names says which call is a POST, which override is success and which is failure. The only way to tell them apart is by argument types. That is the real problem: the behaviour is fine, but the code cannot be read.

I want these calls to use the library's own types. `RequestParams` with `put` replaces the parameter holder, `AsyncHttpClient.post` sends the request, and an `AsyncHttpResponseHandler` overriding `onSuccess` and `onFailure` handles the response. The repeated block of common parameters tempts me to pull out a shared builder while I'm in here. I'm holding back, because the blocks differ slightly. One uses `HMSQApplication.getContext()` where another uses `getAppContext` elsewhere, one passes `context` and another passes `this`, and other screens call differently named helpers for `wk`. Folding them together would mix a behaviour-neutral rename with real consolidation. Keeping this a one-for-one swap keeps the review trivial, and a helper can come later.

The failure overloads need care. `loadCircleDetail` overrides the two-argument failure callback, while `careCircle` and `signIn` override the one-argument form. Each override has to land on a variant the handler actually invokes. If it doesn't, the retry logic never runs. `@Override` at least guarantees the method exists. I still need to confirm the library version routes a failure through both overloads, so that the join and sign-in retries on `careRetryCount` keep firing. The success path has the same concern: `onSuccess(String)` must be the overload that receives the body text for the `JSONObject` parsing to keep working.

`loadCircleDetail` puts `userid` twice, first the open id and then `CommonUtils.getUserId()`. With `RequestParams.put`, a repeated key probably replaces the earlier value. I don't know yet whether `f_2.a` did the same or appended. I have to check that, because whichever value reaches the server must not change through this swap. The signature inputs stay untouched: `nwtime` and `sign` are computed exactly as before. The retry counters, the 300 ms retry delay and the `mEmptyLayout.setErrorType(4)` call are callback bodies that I'm not editing.

The same swap has to happen everywhere these classes are used. That includes `AttentionListAdapter.toggleCare`, `ActorDetailActivity.loadActorInfo` and `SelectCircleActivity.loadCircles`, which uses fully qualified names, plus any other callers. The library must also be a real dependency on the build path. Once every caller is moved, the old classes probably have no users left, and whether they can go is worth a look.

A test should pin down what goes over the wire. For each of the three endpoints, it should check the posted form fields and their values, including which `userid` survives in the circle-detail request. It should check that a success body reaches the parsing code through `onSuccess`. It should also check that a forced network failure reaches `onFailure` and drives the retry counters up to their existing limits. Join and sign-in failures should still share one `careRetryCount` budget.